Integrators who supply their own PlatformSignalCollector cannot return the task type that the interface asks for, because it is an unclear internal type with no public way to build or complete it. The same type comes back from loadNonceManager, so callers can't easily chain on or inspect the nonce result. Both points should use the standard Google Play services Task, as the rest of an Android app does. Nonce loading must behave as before: the same signals, the same failure code 104 for an over-long nonce, and the same timestamp and logging.

Today PalUtils builds all its async work on g_2 and h_2. h_2 is a completion source whose task sits in a field named a_4. g_2 is the task, with call, whenAll and continueWith, plus k() for the result and o() for success. loadNonceManager starts four signal tasks: ad id, app set id, the ms value from signalsTask, and the cookie-based ads id. It joins them through SignalCollectorTask, adds the platform and encoder tasks, and hands everything to NonceGenerator. The listener and continuation classes (NonceGenerator, TokenHandler, NonceValueHandler, SignalRequestTask, TimestampUpdater) implement f.i.b.c.o.a or f.i.b.c.o.c with a single method named a.

The trouble sits at the public edges. PlatformSignalCollector.collectSignals must return g_2<Map<String, String>>, and loadNonceManager returns g_2<NonceLoader>. An integrator can't sensibly produce or consume those. The public Play services Tasks library offers the same model, so I'll move the whole module onto it rather than keep g_2 inside and convert only at the boundary.

I'm not writing an adapter for two reasons. An adapter would leave two task systems running side by side, with conversion points that can lose failure or cancellation state. And the mapping is one-to-one anyway: h_2 becomes TaskCompletionSource with getTask(), k() becomes getResult(), o() becomes isSuccessful(), g_2.call becomes Tasks.call, and the interfaces become Continuation.then and OnCompleteListener.onComplete. Since NonceLoader stores signalsTask and SignalRequestTask reads it, every class that touches a task has to switch at once, including NonceLoader's constructor.

The one mapping that needs care is the join. I'm using Tasks.whenAllComplete. It finishes when every input finishes, whether each one succeeds or fails, and that matters here. resultOf already guards with isSuccessful before getResult, so a failed ad id or cookie id task should simply become an empty bn. NonceGenerator likewise checks adsIdTask.isSuccessful before merging it. It calls getResult on baseParamsTask and encoderTask without a guard, though. With the Tasks library that throws when the underlying task failed, so the continuation and the whole load fail. That is probably what happens today too, but I should confirm that g_2.whenAll did not short-circuit differently. If it failed fast, the timing of a failure report could shift a little, though the end result would still be a failed task.

Other code has to follow. SignalUploadTask receives the completion source and must complete it through the new API. It, SignalCollectorTask and NonceFailureListener still need a look, since each probably implements one of the old interfaces or calls k() or o(). TimestampUpdater should still set serviceEndTime whatever the outcome, now from onComplete. The cast of the signalsTask result to sj stays as it is, and so does the sampled timing logic.

Tests should cover these points. loadNonceManager returns a Task that succeeds with a NonceLoader under normal consent. It fails with NonceLoaderException 104 for an over-long nonce, and the failure listener still fires. A custom PlatformSignalCollector that returns Tasks.forResult with a map gets its entries into the request, and leaving the collector null falls back to an empty map. When consent disables ids or cookies, those tasks resolve to null and the nonce still builds. resultOf returns an empty bn for a failed task. serviceEndTime is set once signalsTask completes, including when it fails.